If a temperature or humidity sensor has been renamed, saving a rule that uses it as the trigger stores the wrong threshold. The +100 temperature offset is skipped, or the humidity value is not taken from the humidity field. Editing such a rule shows the wrong value too. The sensor's kind, not its display name, should decide how the threshold is stored and shown.

When a rule is saved, the editor decides how to encode op.data by comparing the rulesensor text with the localized "Temperature" and "Humidity" strings. Temperature gets +100 and humidity is copied from op.hum. The rule list makes the same name comparison on the matching trigdetector entry when it undoes the encoding for editing. As soon as a user gives the sensor a custom name, or the locale differs, neither branch matches, so the stored value is raw and the edit view is wrong.

The sensor kind is stable and already exists. In the editor I read it as the second digit of op.id, which is how modid is derived, so 2 means temperature and 3 means humidity. In the list I compare trigdetector.modid directly. These two places must stay in step, or a save/edit round trip drifts. Reading charAt(1) assumes ids have at least two characters, which they probably always do. A test should rename the temperature and humidity sensors and confirm that a rule still saves with the offset and loads back for editing with the original value.